MoveCircleView reads its custom attributes by raw positions (0 for colour, 1 for count, and so on) and pulls resources from two different R classes, neither of them the app's own package. If the styleable order changes or the attributes are reordered, the view quietly reads the wrong values. The view should read each attribute by its declared name from the app's own R class, so its configuration stays correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with com.welsalor.jisuqinglidashi.R.styleable.MoveCircleView, then reads attributes by literal index: 1 for count, 0 for colour, 2 for max radius, 4 for min radius, 3 for speed, 5 for thickness. A comment notes that these numbers must match the styleable order. The white fallback colour comes from com.kwad.sdk.R. So the view depends on two foreign R classes and on a positional contract that nothing enforces.

The fix is to import com.welsalor.alteRel.R and use the generated index constants: MoveCircleView_mcv_count, mcv_color, mcv_maxRadius, mcv_minRadius, mcv_speed and mcv_thickness. Then the order comment can go away. I could keep the literals and just switch the R import, but that keeps the silent breakage risk, and the generated constants exist for exactly this purpose. The defaults stay as they are: 10 for count and speed, 1 for thickness, a density-based max and min radius, and white for the colour. I need to check that the styleable in the new package actually declares attributes with these mcv_ names, and that R.color.white exists there.

Other files are moving off com.kwad.sdk.R and the jisuqinglidashi R in the same way, so this is part of consolidating on one resource package. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should also inflate the view with no attributes and check that the defaults apply.